The deep-link Dagger factories still depend on `EventDispatcher2<Object>` from the core dispatcher package, while the dispatcher is meant to be consumed as `EventDispatcher`. This applies to the navigator's `NavigatorHandlerFactory` and to the handler factories for links, post-install URLs, pages and the main deep-link handler. Every provider, constructor, `create` and `newInstance` signature should reference `EventDispatcher<Object>`, so the deep-link module lines up with the rest of the app and the `2`-suffixed name disappears from this area. Behaviour must not change.

Today `NavigatorHandlerFactory` holds a `Provider<EventDispatcher2<Object>>`. It accepts that provider in its constructor and in `create`. `newInstance` takes an `EventDispatcher2<Object>` and passes it straight into the `RequestedPageRouter` constructor alongside the `DeepLinkNavigator` and `AttachmentLauncher`. Nothing in the factory uses the dispatcher. It only forwards it, so the need is purely about which type name the signatures carry.

I'm moving to `EventDispatcher` rather than aliasing or subclassing `EventDispatcher2`. Keeping both names alive would leave two types for one concept and let Dagger bindings drift. A clean rename of the import and the generic type on the field, constructor, `create` and `newInstance` keeps the factory's shape identical. Only the type changes: same parameter order, same provider calls.

The consumers must change in the same step. `RequestedPageRouter` needs to accept `EventDispatcher<Object>`, and so do `LinkHandler`, `PostInstallUrlHandler`, `PageHandler` and `DeepLinkHandler`. Their factories (`LinkHandlerFactory`, `PostInstallUrlHandlerFactory`, `PageHandlerFactory`, `HandlerFactory`) get the same rename. The Dagger module that binds the dispatcher probably has to provide `EventDispatcher<Object>` too, or the graph won't resolve. I still need to check the other injection sites for leftover `EventDispatcher2` references. For tests, the main thing to pin down is that the graph compiles and that `NavigatorHandlerFactory.get()` returns a `RequestedPageRouter` built with the same dispatcher instance the provider supplies.